Reading a repository entry (READ_OBJECT or LIST_REPOSITORY) only answers its content in the status. Nothing is logged about where the repository lives or how much space is free. The answer should carry the repository's backups and points. The place and free space should go into the session log, so operators can see them while diagnosing.

Today the read-repository handler in RepositoryEntry sets Status.repository to the getContent() of provider().repositoryInfo(sessionFactory). That answer says nothing about where the repository is or how much space it has left. The session log gets nothing either. I want the info object's description in the log and the backups and points in the status. So the handler becomes a block. It first logs "Repository: {}" with the repositoryInfo result through sessionFactory.info. It then sets the status from provider().getDetails(sessionFactory). This relies on repositoryInfo's string form carrying place and free space. That still needs a look, and it probably needs a toString.

I could keep pulling everything from one info call, but details are a separate concern from location. The provider needs getDetails, and the type it returns has to match what Status.setRepository accepts. That setter probably needs a look. The class comment should describe both outputs.

A test should pin down that the log line is written and that the status holds the backups and points.